The comments screen has no test for a long thread. Nothing checks that older comments stay hidden until the user taps "load more", that tapping it reveals them, and that the control then disappears. Nothing checks that tipping one's own comment is refused with the "can't tip yourself" message. Both behaviours should be pinned down so they don't regress unnoticed.

CommentsTest already opens a post's comments through its openComments helper and uses waitForRow, row, sheet and hasText to check what the list shows. No test covers paging or a tip on one's own comment. I plan to have one user write a post and add eleven comments through the add_comment API, then sign in as that same user and open the comments. Eleven is probably more than the first page holds, so "Gwen note 1" should be missing from the first load. I infer the page size, so I need to check it against the adapter or backend. Eleven is the smallest count that forces a second page if the page holds ten.

I also plan to click tvTip on the newest comment, which is the user's own. The assertion compares the latest ShadowToast with the you_cant_give_tip_to_yourself string resource, not a literal. Next I wait until tvLoadMoreComment is shown and click it. The test should then require that "Gwen note 1" appears and that the control hides, since nothing older remains. Using waitFor instead of immediate assertions covers the asynchronous loading.